The boolean parameters on the generated web-action classes have names that don't match what they mean. In EditSubNodeSpecAssociationsWA and its siblings, the submit-button methods call the flag `withExtraSpace` (elsewhere `active`), and the JS-action and form-plus-JS helpers call theirs `withQuotMarks` (elsewhere `enableWebSync`). The same argument goes to the same helpers everywhere, yet it carries a different name in each class, so readers cannot tell what passing true does. I want one consistent, meaningful name per flag across all these classes, with no change in behaviour.

In EditSubNodeSpecAssociationsWA, both getSubmit overloads build an onClick string and then hand their boolean straight to UtilBean.getSubmitButtonJS. The name `withExtraSpace` suggests a spacing tweak. The sibling classes EditCategoryWA and EditColAreaItemsWA pass the same argument to the same helper under the name `active`. The static getJSAction(boolean) and the three-argument getFormAndJS forward their flag to WebAction.getJSAction, called `withQuotMarks` here and `enableWebSync` elsewhere. These names disagree with each other, so at least some of them are wrong. The flag probably selects the newer button rendering in one case and controls back-link preparation in the other. Before settling the names I should confirm that against the receiving parameter names in UtilBean and WebAction.

I'll rename only the parameters: `newLook` for the submit-button flag, `backLink` for getJSAction(boolean), and `prepareBackLink` for getFormAndJS. That gives the two getJSAction-related methods different names, but it keeps each one close to how its caller reads. Changing the helpers' signatures, or swapping the boolean for an enum, would ripple into every caller and JSP for little gain, so I'm leaving those as they are. The classes look generated from a common template. That means the rename has to go across every WA class in the same way: this one, EditSystemWideAccessWA, EditSpecWA, EditCategoryWA, EditColAreaItemsWA and the rest. The template or generator probably needs the same change so it doesn't regenerate the old names.

Parameter names play no part in Java signatures or call sites, so the methods behave exactly as before. The delegation order and the onClick JavaScript strings stay untouched. The things to check are that every forwarded reference is renamed, which the compiler enforces, and that no Javadoc or comment still uses an old name. A test for this could call getSubmit and getFormAndJS with true and with false and assert that the output matches the output from before the rename.